The wallpaper screen has no real packs to show. Wallpaper packs should be fetched from a configurable JSON catalog, the same way icon packs are, with a name, preview image and wallpaper images for each. The grid needs a stable key per pack so it renders and updates correctly.

The m_2 class is a shared lambda dispatching on kind. Cases 11 and 12 return an icon row's item key and the icon's name, 13 a badge's slide offset, and 17 keeps files when sizing the cache. Anything unlisted falls to the default, which negates an Integer. Today WallpaperPack carries only a name. Since packs will now come from a JSON document, it also needs a preview URL and a list of wallpaper image URLs. The wallpaper grid needs a key lambda the way the icon rows have one, and feeding a WallpaperPack into the default branch would fail on the Integer cast.

I am adding kind 18, which returns the pack's name as its grid key. This mirrors the icon name key and avoids a separate class. The name is the only identity a pack has. Two packs with the same name in the catalog would probably collide as keys, so that is worth checking on the grid side. The class comment needs to list kind 18. The screen still needs a look so it constructs m_2 with 18. A test should pin that kind 18 maps a pack to its name and that kind 17 still returns isFile.